Several screens show toasts by passing a bare 0 as the duration, both through ToastUtils.showToast and through Toast.makeText. The literal hides what it means, and lint tools flag it. Each call should name the short-duration constant, so readers see the intent and the warnings go away. What users see must not change: same messages, same length, same behaviour.

In ServiceListFragment the timeout branch of the list request calls ToastUtils.showToast(mContext, "网络请求超时", 0) in two places. One is the load-more path, where curpage > 1 and !is_back, which also stops refreshing and rolls back curpage. The other is the refresh path. The click handler that starts an activity for result also shows "当前网络不可用" with a 0 duration when the network is down. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only states the intent and probably silences the lint warning about a raw duration value. I am not changing ToastUtils to take a default or a boolean. Its signature probably passes the duration straight through, and callers across the app already use it this way. Keeping the call shape makes the edit mechanical and low-risk.

The file needs an import of android.widget.Toast because it doesn't reference Toast directly yet. The same swap applies in LabListFragment, DeviceListFragment (including its direct Toast.makeText calls), SubscribeActivity and ExperimentFragment. Each of those needs the import where it is missing; DeviceListFragment already uses Toast. No branch logic changes, so no new tests are needed. Building and a lint pass should show no raw toast durations left in these files.